AppPreferences is now a Java class with static accessors, and NetType.NoNetwork is probably no longer a Kotlin object. The Kotlin callers, including the Wi-Fi check before video playback, no longer compile. The one-time "no network" prompt must keep working exactly as it does now.

Right now checkWifiBeforePlay reads AppPreferences.networkPromptShown and AppPreferences.currentNetType with Kotlin property syntax, and compares the net type to NetType.NoNetwork as if it were an object. With AppPreferences now exposing static Java getters and setters, Kotlin no longer maps them to properties. So I have to call getNetworkPromptShown(), getCurrentNetType() and setNetworkPromptShown(true) directly. NoNetwork appears to expose its single instance through an INSTANCE field, so I compare against NetType.NoNetwork.INSTANCE. I keep ==, which still works as long as there is only one instance.

The order has to stay the same. The flag is set first, then the callback is invoked with true, then the toast is shown and the function returns early. That way a second call skips the toast. Other callers such as SpnEditActivity and TabController need the same kind of fix, and I still need to check the rest of the project for any leftover property-style uses. A test should confirm that with no network, the first call invokes the callback with true and sets the flag, and that the next call skips the toast branch.